The section headers on the training screens give no sign that a section is still loading. While a section's data is being fetched, the header shows its "Edit" or "Add" action as if the content were ready, and a tap can act on a section that isn't there yet. Headers should be able to show a small spinner in place of the action while the section loads. Existing callers must keep working unchanged.

Today SectionHeaderContent lays out a bold title that takes the remaining width, then shows the action text on the right only when actionText is non-empty. That text reads as actionText when isEdit is true and with a "+ " prefix otherwise, and it is clickable through onActionClick. Nothing in the header reflects a loading state, so during a fetch the user sees an action that probably can't do anything useful yet.

I'll add a loading parameter that defaults to false, so current callers compile and behave as before. When it is true, a 20dp CircularProgressIndicator with a 2dp stroke replaces the action, matching the spinner in the shared outlined button. Making loading win over the action also covers an empty actionText: the spinner shows either way. Because the action is not composed while loading, it can't be clicked.

I'm placing loading before onActionClick so trailing-lambda calls still work. Callers such as NewTrainingActivity, which imports this composable as SectionHeader, will still need to pass real loading state. A test should check three things: the spinner is shown and the action is missing while loading; the "Add" and "Edit" texts appear as before when not loading; and clicks reach onActionClick only when not loading.